The fragment view-binding classes, such as the question bank, chapter course, select course and live fragment bindings, take a finder parameter whose type name is unclear and call methods on it named only `a` and `b`. Nobody reading a binding can tell which call looks up a view, which casts it and which does both, and it is not clear these classes line up with the Butter Knife runtime the rest of the app uses. The bindings should accept Butter Knife's own finder type and use its descriptively named lookups, with every field, click handler and error description behaving exactly as it does now.

Today `MainQuestionBankFragmentBinding` takes a `b_2 finder` and calls three kinds of methods on it. The three-argument `finder.a(source, id, description)` returns a plain `View`. The four-argument `finder.a(view, id, description, Class)` takes a view that has already been found and returns it as the given type. `finder.b(source, id, description, Class)` looks up and types a view in one call. The first two differ only in argument count and in whether the first argument is the source or a view, so the intent is hard to read from the names. The same pattern repeats in the chapter course, select course and live fragment bindings.

These calls map directly onto Butter Knife's `butterknife.internal.Finder`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I change the import and the constructor's parameter type to `Finder` and rename each call to match. I could wrap the unclear type behind helper methods inside each binding instead, but that keeps the odd dependency and puts a duplicate helper in every binding class. Switching to the library type fixes the readability problem at its source.

The mapping depends on arity and on the first argument, so I work through each call instead of doing a blind search and replace. Wherever a view is both a field and a click target, the code looks it up once with `findRequiredView` and stores it in `view`. It then passes that same instance to `castView` for the field, keeps it in a member such as `titleRightImageView` or `pullDownView`, and attaches the `DebouncingOnClickListener` to it. The comment in the constructor says the view is found once and reused, and I keep it that way. Views that only get a listener, such as `question_collect_click` through `question_estimate_click`, use only `findRequiredView`. In the chapter course binding, `singleAdRootView` and `topRightTextView` are assigned straight from the three-argument lookup with no class. These become plain `findRequiredView` calls, not typed ones, so their behaviour stays the same.

Every description string, such as "field 'llLiveAd' and method 'onViewClicked'", stays exactly as written. These strings are probably what the finder puts in the error when a required view is missing, so changing them would change diagnostics. Resource ids, field names, target types and the order of the lookups also stay as they are. The chapter course binding maps the field `subjectNameTitleView` to `R.id.title_bar_layout`, and I keep that too, as its comment says.

The constructor signature changes, so every caller that creates these bindings has to pass a `Finder` now, and I still need to check each one. I apply the same change to every other binding class that uses the old type, so no class is left on the old type. The unbind paths that clear listeners through the stored views do not touch the finder. They should need no change, but I will check that they still compile against the unchanged fields.

A test should check that after binding, each typed field holds a view of the declared class, and that the click-only views and the combined field-and-click views call `onViewClicked` or `onClick` on the target. It should also check that a layout missing a required id fails with the same description text as before. Finally, it should confirm that fields which previously got an untyped `View`, such as `singleAdRootView`, still receive the view from that id.